The search helper has no way to reset a search from code. A screen that wants to drop the current query and show the full list again has to reach into the search view and the search logic itself. There should be one call that empties the query and restores the unfiltered list, and it should work even before a search view is attached. Separately, the query listener's callbacks should carry readable names.

Right now `queryTextListener` implements `SearchView.OnQueryTextListener` with two methods named `a` and `b`. The names are unclear and do not match the interface's `onQueryTextChange` and `onQueryTextSubmit`. The first runs `doSearch` directly. The second hides the keyboard through `UiUtil.hideKeyboard(searchView)` and then runs `doSearch`. `editorActionListener` reuses `b` when `actionId == EditorInfo.IME_ACTION_SEARCH`. It turns the query into a String by concatenating it with "". I'm renaming both methods to the interface's names and updating the call in `editorActionListener` and the doc comment to match. Their behaviour stays as it is.

For the reset, I'm adding a public method on `SearchUtil`. If `searchView` is non-null, it calls `searchView.setQuery("", false)`. Passing false means the empty query is not submitted, so the keyboard is not hidden and no second search runs from that path. It then calls `doSearch("")` itself. It does this even when `searchView` is null, so the list still resets before the view exists. I'm relying on `doSearch("")` to restore the full list; I should confirm that an empty keyword really means "no filter" there. The text listener might fire `onQueryTextChange` from `setQuery` and run a second `doSearch("")`, which should be harmless but is worth a check. Tests should cover three cases: a reset with a null view still searches with "", a reset with a view empties the query without submitting it, and the IME search key still goes through `onQueryTextSubmit`.